The file handler misbehaves in several ways. The boolean passed to contentToString works backwards: true gives the lines run together and false gives newline-separated text. Deleting an existing file tries to remove it before closing the handle, which can fail while the file is still open. Calling hasNextLine and then getNextLine on a fresh handler can open the file twice. Once the end is reached, the file stays open, so a new read pass cannot start cleanly. A failed full read also leaves the handler half-open. Reading should behave predictably, and a file should be readable again after its end is reached.

Today contentToString sets the separator with `breakLines.booleanValue() ? "" : "\n"`, which is inverted. Callers asking to keep line breaks get "abc", and callers asking for no breaks get "a\nb\nc". I will swap the two branches so that true joins with "\n" and false joins with "". The test expectations that use the old meaning have to flip with it, including the blank-line case where "alpha\n\nomega" must come from true.

In the delete path, VBFiles.Kill(getPATH()) runs before MainFrm.VBFile.Close(INDEX). Deleting a file that still has an open handle can fail on some platforms. I will close first, clear INDEX, and then kill. In getNextLine the two checks are independent. If INDEX is already set but CURRLINENUMB is still 0, which probably happens when hasNextLine has just opened the file, OpenForInput runs a second time on the same index. I will nest the CURRLINENUMB check inside the branch that allocates a fresh FreeFile, so the file only opens when no handle exists yet.

The bigger behavioural change is at the end of the file. hasNextLine currently reports false and leaves the file open with its position at EOF. I will call reset() when v_HASNEXT is false. I expect reset() closes the handle and zeroes the line counter, but I want to check it. This way a following getNextLine starts a new pass from line one, and getCurrentLineNumber reads 0. The catch blocks of contentToArray and contentToString will also call reset(), so an exception in the middle of a read does not leave a dangling handle for the next call. The CSV reader probably relies on this handler, so its end-of-data behaviour changes too. After hasNextRow is false, getNextRow should start over from the first data row. I need to confirm that and update its test.

The tests should pin down several things. Both meanings of the contentToString flag need a check. After hasNextLine returns false, the line number should be 0 and a full second pass should read a, b, c. getNextLine should still return null at EOF and then restart. The CSV restart should be covered, and the error list should stay empty throughout.